The generated parse elements name the same thing differently. StreamDictState3, SimpleDictState, ResourceDictionaryElement and OffsetItem39 call the current parser-state frame `localFrame`, AnnotationDictionaryParser calls it `localState`, and other elements vary too. Anyone reading several of these parsers side by side has to keep translating between names, and comments that mention the variable drift out of step. I want all of them to use one short, uniform name for the frame at `context.frames[context.depth]`, with comments matching. Parsing behaviour must stay exactly the same.

In StreamDictState3.parse, the current frame comes from context.frames[context.depth] and is held in a final local named localFrame. That local is used everywhere. It clears matched on entry, drives the switch on its state, and bumps count in state 3. States 5 through 20 store the resume state before each setElementState call. The Filter, DecodeParms, FFilter, FDecodeParms and Metadata handlers, and their follow-up states, write into the values slots. After the switch, the trailing block copies count into lastCount and resets it. The code works. The problem is only the name. AnnotationDictionaryParser calls the same object localState, and the other elements use localFrame. A reader moving between parsers has no single word for the object that all of them manipulate the same way.

I'm choosing `frame` because it is short, matches the frames array it is read from, and says what the object is without the redundant "local" prefix. I could keep localFrame everywhere and rename only the odd one out. That would be a smaller edit, but "local" adds nothing here, since every one of these is a method local. Another option is to drop the local and index context.frames[context.depth] at every use, as the reset case already does. I reject that because it is noisier and re-reads depth repeatedly. The depth can also change across setElementState, so the cached reference is the intended semantics.

That reset case needs care. It writes context.frames[context.depth].state = 0 directly rather than through the local. I'm leaving that expression alone. Rewriting it to use the cached frame would be a behavioural question, not a rename, and this task must not change behaviour. The renamed variable also stays final and stays bound once at method entry, so re-entry after a child still resumes from frame.state exactly as before.

Comments are the part most likely to go stale. The loop comment in StreamDictState3 says localFrame.state is always set first so re-entry resumes correctly, and it has to be updated to say frame.state. The explanatory comments about slots 0, 1 and 2 refer to values and parsedValues, not the variable name, so they can stay. Before renaming, I should check that no field or parameter called frame exists in these classes, so the new local shadows nothing. That probably holds, but it still needs a look in each file.

The same rename applies across the sibling parsers: SimpleDictState, ResourceDictionaryElement, OffsetItem39 and AnnotationDictionaryParser, where localState becomes frame, plus any other element with the same pattern. ResourceDictionaryElement has a comment naming localFrame.state that needs the same fix. I'll search the whole project for localFrame and localState afterwards. That confirms nothing is left half-renamed and that no comment still mentions the old names.

Testing is about showing nothing moved. The existing parse tests for stream dictionaries, resource dictionaries, simple reference dictionaries, offset items and annotation dictionaries should pass without modification. Those tests should keep covering key points: Filter and FFilter sharing slot 2 with the later entry winning, Metadata filling slots 0 and 1, and count and lastCount being tracked. Those are the spots where a slip in the rename, such as writing to a different slot, would show. A successful compile, plus a search finding no old names, is the rest of the check.